FetchAgreementHelper still has leftover numbered local names, such as file1 and delete1 in the file-deletion loop and e2 for the caught RuntimeException. These make the code harder to read. The names should say what they hold, and nothing about behaviour should change.

In FetchAgreementHelper, the loop over files gives each entry a local called file1. It stores the result of delete() in delete1 and logs "delete " plus that boolean through WXLogUtils.i. Further down, the language/region lookup catches RuntimeException as e2. Neither catch handler uses its exception variable; each only logs a fixed message with TAG. The numeric suffixes carry no meaning. They look like collision-avoidance leftovers, yet nothing in these scopes collides. The same cleanup is going on across the other classes, so I'm bringing this file in line.

I'm renaming file1 to file, delete1 to deleted, and e2 to e. I'm not converting the indexed loop to a for-each, because that would be a structural edit beyond a rename. The catch variable e cannot clash with localException, since each catch has its own scope. Still, I need to check that no outer local named file, deleted or e is in scope at these points. The log strings stay identical, so any test would only need to confirm that the class compiles and logs the same text.